LanguageUpdater still depends on the JsonHelper wrapper, while the rest of the app is moving to Gson directly. The chosen-languages update should take a Gson instance and pass the model on as the plain per-language JSON strings it actually holds. That keeps the language-saving path consistent with the other callers.

Today LanguageUpdater takes a JsonHelper in its constructor. updateChosenLanguages gets the RoomDatabaseCreator instance and registers an observeForever on isDatabaseCreated. Each emission calls chosenLanguagesUpdate with the raw ArrayList<*>. Other classes such as KuhuApplication and ScheduleKooUpcomingListFragmentViewModel are switching from JsonHelper to Gson, so this class should follow. I will change the field type to Gson and the import with it. Whatever builds LanguageUpdater, probably the DI graph, still needs a look to make sure it passes a Gson.

For the update itself, I will call UpdateChosenLanguagesCallback with the database creator, the model mapped to a List<String>, and this updater. I then invoke it with the emitted value. The model holds each language as its own JSON string, so I cast each element to String. Any non-String element will throw a ClassCastException, and a test should pin that behaviour along with the strings reaching the callback unchanged. The observer is still never removed, so the callback runs on every emission. I will update the comment so it names the new call and describes the model.